The view binding classes track the resource ID of the current lookup in a local variable named `i`. The name says nothing about what it holds, so the missing-view error path is harder to read than it should be. The variable should get a descriptive name in every binding class. Lookups, casts and exception messages must behave exactly as they do now.

In `FragmentAllOrderBinding.bind`, a local int `i` is set to each view's R.id before the `findViewById` call for that view: `account_tv`, then `line`, then `viewpager`. If any lookup returns null, control falls through to a `NullPointerException` whose message names `getResourceName(i)`, which is the first missing view. A comment already has to explain what `i` holds. The name is unclear, and the same pattern repeats in the sibling bindings, among them `FragmentStrategyBinding`, `LayoutSpeedBinding`, the strategy title bindings and `FragmentAllSmartOrderParentBinding`.

I'll rename the variable to `id` everywhere, including the comments that mention it, and leave the control flow alone. A larger refactor, such as a shared helper for the lookup-and-throw step, would be tempting, but it would change the structure of every binding for no behavioural gain. The rename is purely local, so the ClassCastException cases stay as they are: the `ScrollViewPager` cast here and the root casts elsewhere. Other binding files with the same `i` pattern probably need the same rename for consistency. A test only needs to confirm that an unchanged message like "Missing required view with ID: …/line" still names the first absent view.